The HappenTV screen can get stuck or crash around loading. With no connection, a toast appears but the loading dialog and the pull-to-refresh spinner stay on screen forever. When the server returns an empty body, the screen crashes before it can notice the response is empty. When a request fails, the refresh spinner keeps spinning. A request still in flight when the user leaves can also try to show a toast on a fragment that is gone. Loading indicators should always clear, empty responses should be tolerated, and leaving the screen should not produce stray errors.

Right now sendApiCall shows a toast and returns early when ConnectionDetector reports no connection. The comment there admits that the pdialog loader from onCreateView and any swipe spinner stay up. On a successful response, model.getStatus() is called on response.body() before the later model==null check, so an empty body throws before that check can run. onFailure hides pdialog but never stops mSwipeRefreshLayout. It also always shows a toast via getActivity(), even when the call was cancelled or the fragment is detached. Nothing cancels channelModelCall when the fragment goes away.

I'll hide pdialog (guarded for null) and stop refreshing in the offline branch, then update that comment. In onResponse, I'll guard the FAILURE check with model != null. A null model then goes to the else branch, where the spinner is stopped and the existing null return skips binding. mList has already been cleared by then, so the grid stays empty, which is acceptable. I'm not moving the null check ahead of clearing the list, to keep the change small. In onFailure, I'll stop the spinner unconditionally and then return early if call.isCanceled() or !isAdded(), because a cancelled call is expected and a detached fragment has no usable context for the toast. In onDestroy, I'll cancel channelModelCall if it isn't null, so late callbacks land on the cancelled path. I'm choosing cancellation over scattering isAdded checks everywhere because it also stops pointless work.

Tests should cover four cases. Offline: no loader or spinner is left visible. A null body must not crash, must not log out, and must stop the spinner. A failure must stop the spinner and show a toast only when the fragment is added and the call wasn't cancelled. Destroying the fragment mid-request must cancel the call without showing a toast.